The TCP/IP server variant of the serial port misbehaves around client connect and disconnect. If no client has connected yet, asking for the timeout fails instead of returning the configured value. After a client drops, a stale end-of-stream marker can keep triggering reconnects. The connection state is shared with the background connect thread without visibility guarantees. Closing the port should also mark it inactive at once. Callers need consistent state and no spurious failures while the server waits for clients.

The connect thread probably assigns `socket`, `oStream`, `iStream` and `isActive`, while callers read them from their own threads. Without `volatile`, a reader may never see the new socket or may keep seeing the old active flag. So I mark these four fields volatile, which is a simple fix for single-reference publication. I don't want locking on blocking I/O here. In `close()` I clear `isActive` first, so anything racing with the shutdown already sees the port as inactive before the thread is cancelled and the server is closed. `getTimeout()` currently calls `socket.getSoTimeout()` directly, which throws a NullPointerException when no client is connected. The existing catch only handles SocketException. I copy the field into a local once, so a concurrent reset can't null it between the check and the call, and I fall back to `timeoutMs`.

In the read path, hitting `bytesReceived == -1` throws a SocketException to force a reconnect, but the -1 is left in the field. A later call that consults `bytesReceived` before doing a fresh read could rethrow or report a bogus count. Resetting it to 0 before the throw avoids that. Whether other methods read `bytesReceived` still needs a look. Tests should cover three cases: `getTimeout()` with no client returns the configured value, a client disconnect causes one reconnect and not a loop, and `close()` leaves the port inactive.